The generated binding classes for our layouts, such as the average-age binding, don't line up with the androidx data binding library. Their constructors take a component type named c.l.d_2, and their overrides and helper calls use unclear one-letter names like d, f, k, j, p, n and b instead of the library's own methods. Because of this, the bindings can't be built or driven by the standard ViewDataBinding machinery. The bindings should work against the real library API, with unchanged behaviour: the same views, the same LiveData observation and the same rebind timing. The comments should also read sensibly.

Right now AverageAgeBinding extends AverageAgeBaseBinding, and its constructors take a c.l.d_2 as the binding component. It fills its view array through j(bindingComponent, root, 8, viewIdMap) and kicks off the first pass with n(). Its overrides are named d, f and k. Inside d it registers the label and value LiveData through p(0, …) and p(1, …). In the view-model setter it calls b(9) and super.n(). The logic itself is sound. Dirty flags are copied and cleared under the lock, the initial value is 8 so the first pass fills both views, and the switch on index 0 and 1 routes changes to onChangeLabel and the value handler. The problem is only the names. None of them match androidx.databinding.ViewDataBinding, so the class can't be a proper subclass of the library's base.

The fix is to speak the library's vocabulary directly. The component type becomes DataBindingComponent. The view lookup becomes mapBindings, which takes an extra includes argument. Passing null there looks right because this layout has no included layouts, but I should confirm that. p becomes updateLiveDataRegistration, n becomes requestRebind, and b becomes notifyPropertyChanged. The three overrides map by role. d is the pass that clears flags and writes views, so it becomes executeBindings. f reports whether dirtyFlags is nonzero, so it becomes hasPendingBindings. k takes an index, the changed object and a field id, so it becomes onFieldChange. The library declares executeBindings and onFieldChange as protected, so those two overrides drop from public to protected. hasPendingBindings stays public.

I could keep the short names and add thin forwarding methods, or set up some alias layer. That would leave two parallel vocabularies, so renaming in place is the cleaner way to hook into the framework.

Once the class extends the real base, it probably also has to provide setVariable and invalidateAll, since the library treats those as abstract. For this binding, setVariable returns false, meaning no variable id is recognised. I still need to check whether anything sets the view model through that generic path rather than through setViewModel. invalidateAll will call requestRebind. The 8-slot count, the ids in viewIdMap, the casts of bindings[1] through bindings[7], the two observed fields passed to super and the dirty-flag bit meanings all stay as they are. The property id passed to notifyPropertyChanged stays 9. I should check that 9 matches the generated BR constant for the view model.

The same renaming goes through the other bindings in the package. TasbihGoalBinding2 has one observed field, and HistoryBinding and AdhanSoundBinding have none, and each of them needs the same constructor, override and helper renames. The base binding classes they extend probably need matching constructor signatures that take DataBindingComponent. Every comment that mentions d(), p() or k() should name the new methods so the explanations still hold. HistoryBinding and AdhanSoundBinding each still have a comment that refers to f(), which I should update while I'm in there.

For tests, a first bind should put the label text and the formatted value into their TextViews, because the initial flag of 8 covers both. Posting a new value to the label LiveData should update only the label on the next pass. Replacing the view model should re-read both fields. hasPendingBindings should be true right after construction and false after executePendingBindings. A test should also pin down that onFieldChange returns false for any index other than 0 or 1. Compiling the whole module is the main check that every call site now refers to methods the library really has.